The report loading task no longer lines up with the current model classes. Report sections are now told apart by the accessors isCorrect, isWrong and isMixed, and are keyed by getId. Questions expose their exam id and question number under getNumber and getMaxPoints. Because of this, the task that builds report sections, collects their questions and matches students' answers no longer fits the models. The task should work with the current accessors and build exactly the same sections, aggregates and student lists as before, so that reports keep loading.

The task walks the list of sections. It remembers the index of the section marked as overall (correctIndex) and the one marked as group (wrongIndex). For each section it loads questions through myDbHelper.getQuestionsByOutcome with the section's outcome code. Questions of leaf sections are copied into both marked aggregates. Questions of group sections are copied into the overall one only. Later, each stored answer row is matched to a question by comparing its question number and exam id as strings, and each match becomes a Student. containsQuestion treats two questions as duplicates when their exam id and question number are equal. All of this reads Report and Question through isOverall, isGroup, isLeaf, getOutcomeCode, getExamId and getQuestionNo, and those no longer line up with the models.

The mapping I follow is the one the sibling result loading task uses in the same update. It is isOverall to isCorrect, isGroup to isWrong, isLeaf to isMixed, and getOutcomeCode to getId. On Question, getExamId becomes getNumber and getQuestionNo becomes getMaxPoints. The new names are unclear as descriptions of what they return. A question's exam id under getNumber and its number under getMaxPoints read oddly. Still, I keep the two tasks consistent rather than inventing a different mapping here. Wrapping the old names in adapters would only add a second vocabulary for the same data. The swap has to be exact in every spot. Exam id and question number are easy to transpose, and a transposition would still compile. That applies in the answer-matching comparison, in the Student constructor arguments, where exam id comes before question number, and in containsQuestion.

Behaviour should not move at all. correctIndex and wrongIndex still start at 0. The mixed branch still feeds both aggregates. The wrong branch still feeds only the correct-index section. The comments describing ordering and textual matching remain accurate as descriptions. I keep them but reword nothing beyond what the rename needs. The comments still say "leaf", "group" and "overall", which probably deserves a later look once the new names settle. Other callers of the old accessors need the same treatment. The result loading task is one, and the analysis report now reads the org node's getId where it used getName. Anything else still using the removed names needs a search across the project.

A test should pin down the resulting structure for a small fixture. It should cover one correct-marked section, one wrong-marked section and two mixed sections that share a question. The shared question should appear once in each aggregate. Questions of the wrong section should reach only the correct aggregate. A student's answer row should attach to the question with the matching exam id and number, and the Student should carry those two values in the right argument positions.